Our Compose screens and item renderers look up Koin view models and dependencies by building a KClass through KTypeFactory.DEFAULT_FACTORY.kotlinClass. We want every such lookup to use the standard Kotlin class reference instead, so the same view-model types resolve the same way everywhere.

Right now PurchasesScreen.Content gets its OrdersViewModel by passing KTypeFactory.DEFAULT_FACTORY.kotlinClass(OrdersViewModel.class) to ResourceFactory2.createResource, together with the owner's ViewModelStore, the default extras and the current Koin scope. The same pattern shows up across the other screens: constructor super calls that bind a model class, scope.get lookups that are then remembered, and more createResource calls. The view-model store and Koin probably key on the KClass, so it is risky to have one place that makes it through a custom factory while the rest of Kotlin uses Reflection.getOrCreateKotlinClass. I'll switch to Reflection.getOrCreateKotlinClass, which is the form the compiler emits for T::class, and add the kotlin.jvm.internal.Reflection import.

I won't touch the other arguments. Key, extras, scope and the trailing parameter all stay as they are, so only the class token changes. Every file that uses the factory has to move at the same time, and that includes the renderer constructors. Once that's done, I should check whether KTypeFactory still has any other callers. A useful test is to ask for OrdersViewModel twice from the same ViewModelStoreOwner and confirm the same instance comes back.